Network availability checks before server requests go through `NetworkUtils2` in this activity and in many others across the app, while `NetworkUtils` also exists in the utils package. Every screen that checks connectivity before a request should use `NetworkUtils`, so callers agree on one utility and the duplicate can later be dropped. Behaviour must stay the same: no network means no request, only a toast.

In BindPhoneNumActivity, connectivity is checked twice with `NetworkUtils2.isNetworkAvailable`. The first check gates the bindingMobile POST. The second, in the captcha button handler, gates sending the SMS code; it sits before `captchaButton.setEnabled(false)`, so when offline the button is never disabled. The same `NetworkUtils2` call appears in UpdateGroupActivity, AddPerilActivity, TJReportFragment, CreatGroupActivity, RepairActivity, SetPayPwdActivity, KYReportShowAcitity and AddCaseActivity, and probably elsewhere. I want everything on `NetworkUtils`.

I'll change only the import and the two call sites. I'm keeping the same `isNetworkAvailable(Context)` call shape instead of adding a wrapper or touching the request code. Before switching I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a Context and returns the same result as the `NetworkUtils2` version, including when no connectivity service or active network is present. If they differ, the offline toast and button handling shift. After the switch, a project-wide search should find no remaining users of `NetworkUtils2`. A test should pin down that offline taps send no bind request and leave the captcha button enabled.